With nothing saved, the coin balance shows 5, but adding or spending coins starts from 4. A new player sees one coin more than they can actually use. Every coin operation should agree on one starting balance of 4.

Right now getCoins reads "CoinsEarned" with a fallback of "5", while addCoins falls back to "4". The comment on addCoins says getCoins reports 5. On an empty store the screen reports 5, but any add or spend works from 4. So addCoins(3) gives "7", not the 8 the displayed balance suggests. The help cost is four coins, so this mismatch also blurs whether a fresh player can afford help. I'm aligning getCoins to "4" instead of raising the others to 5, because addCoins and spendCoins already agree on 4 and the existing expectation that addCoins(3) returns "7" depends on it. The addCoins comment needs rewording so it no longer describes the disagreement. A non-numeric stored value still throws NumberFormatException.

Tests should pin down that getCoins on an empty store returns "4", then "7" after adding 3. In the solo game, holding exactly 4 coins should let help reveal the word and leave 0. Holding 3 should show the "Not enought coins!" toast and keep the stored value at "3". The existing unit test that expects "5" from getCoins has to change to expect "4".